In FloatingView, the private helper vibrate2 gives no hint of what it does or when it runs. It fires a single vibration when a long press turns into a drag. It should have a descriptive name so the drag code reads clearly, with no change in behaviour.

In FloatingView, vibrate2 is called from the move handling in onTouch once the time between touchDownTime and lastMoveTime exceeds 200 ms. Its own comment says it vibrates only once, at the start of a drag: it checks !isLongClick, and the caller sets isLongClick to true right after calling it, so later moves do nothing. The "2" suffix says none of this. It probably just marks it as a second vibrate method. I'm renaming it to vibrateOnDragStart, which states both the action and the moment it happens.

The method is private, so the only call site to update is the one in the move branch. Probably no other file refers to it, but a project-wide search is cheap. The order of the call before isLongClick=true must stay the same, because the guard depends on it. This is a pure rename, so no new test is needed. Any existing drag test should still see exactly one vibration per drag.